The save manager and the classes it stores disagree on the persistence contract. It calls write and read, while the settings and counter classes provide save and load under a differently named interface. Settings, game settings and counters should register and round-trip through the save record again.

Today SaveManager keeps a Vector of registered objects typed as Persistable. On save it casts each one and calls write with a DataOutputStream over its buffer. On load it calls read with a DataInputStream, in registration order. GameSettings, Settings and CounterStore implement Persistable but expose save and load, so the calls the manager makes do not line up with what the implementers provide. I am settling on one contract, Saveable with write and read, because the manager already speaks in those terms. Renaming the implementers is smaller than teaching the manager new verbs. register, the save loop and the load loop all switch to the new type, and every implementer renames its methods to match.

The old interface probably needs removing or reworking, and every other caller of save or load still needs a look. A test should register a couple of objects, save, reset them, load, and check that fields come back in order. It should also cover a load that fails partway through: Settings resets every field to its defaults, including a flags byte already read.